Adapters load profile avatars through several top-level loadImgProfile overloads. Each overload names the same things differently: imgView, contImgView or imageView, size, textSize or cornerRadius, and imageUrl, profile or url. Callers have to remember which variant they are using. I want one consistent call style for profile-image loading across the adapters, so these call sites read the same and are harder to get wrong.

Today this adapter calls a free loadImgProfile with imgView, size, width, height, firstName, lastName, imageUrl and context. Other adapters pass the same kind of data under contImgView/textSize, or imageView/cornerRadius/profile. The loose overloads are the root of the mess. I'm collapsing them into a receiver-style extension on the image view that takes w, h, fontSize, first, last, url and activity. Calls then become it.loadImgProfile(...). I'm choosing an extension over one more unified free function because every caller already holds the view, and a receiver removes the view argument that each overload named differently. The same reasoning gives loadImageOnProfile a receiver, and loadImageWithShimmer's arguments become url and shimmerLayout.

Here I keep the values as they are: 100×100, _11sdp for the font size, trimmed names that may be null, and an empty-string fallback for the URL. Null first or last names must still reach the helper, so its parameters need to stay nullable. A check should confirm that the initials fallback and the image load still behave the same. Every other caller of the old overloads probably needs updating too.